The TelteLio ingredients sheet screen still targets the old UI building blocks. It uses separate loading and error composables and an error-mapping helper that the rest of the feature has moved away from. Its dismiss callback takes a bare Boolean, which drops the details the fragment needs to hand a result back to its parent, such as the selected products. The screen should show loading and error through the shared progress indicator. Its dismiss callback should carry the same close action the fragment already consumes, so the screen, the fragment and the view model agree again.

Today TelteLioScreen collects recipeStateFlow and branches on ServingsState. It shows LoadingIndicator while loading. On error it shows ErrorContent with mapError(stateValue.error) and a retry hook. On success it shows TelteLioContent, passing the state as `state`. The dismiss callback is typed `(Boolean) -> Unit`. The fragment now wants to call TelteLioScreen with `onDismiss = ::dismissWithResult`, and dismissWithResult takes an IngredientAction.Close whose productIds it reads. A Boolean cannot carry that, so the callback type has to become `(IngredientAction.Close) -> Unit`.

For the loading and error branches I'll follow what the ingredients item already does. It uses a single ProgressIndicator driven by a `state`, which is either ProgressIndicatorState.LOADING or the result of `toErrorCode()` on the error, plus an `onRetryClicked`. I'll use that one component in both branches: LOADING for the Loading state, and `stateValue.error.toErrorCode()` for the Error state. Retry still goes to viewModel::onRetryClicked. That drops the imports for ErrorContent, LoadingIndicator and mapError and brings in ProgressIndicatorState and IngredientAction. The ingredients item needs a null check on the error before mapping it, but here the Error branch always has one.

TelteLioContent's parameter for the success value is now called `viewData`, so the call site has to pass it under that name. I'll leave the rest of the screen layout alone, including the close-button overlay and the navigation effect. I should still check that the navigation effect forwards the close action rather than a Boolean. A test should pin down which indicator state appears for Loading and for Error, and that retry reaches the view model. It should also check that closing passes the Close action, with its productIds, through to the fragment's result.